When I add a scan from the list screen and come back after the scanner closes, the list does not reliably show the new record. It should reload whenever the screen returns to the foreground. Likewise, if records are deleted while the list is in the background, coming back should show an empty list, not stale rows. Users rely on this screen to reflect what is stored, so stale or leftover entries are misleading.

The existing test, addScansANewRecordAndClosesTheScanner, builds Galdetec_QR_List_Activity and clicks btnAdd. It checks that the scan activity starts with student_Id 0 and that the record ends up in the dao. It never takes the list through a real background-and-return cycle. So it cannot catch the list probably being filled only once, in onCreate, and never refreshed. To cover that, I switch to an ActivityController. After the click I pause and stop the list, as Android would when the scanner comes to the front. Once the record is stored, I restart, start and resume it. Then I assert that getListAdapter reports a count of 1.

The reverse case matters as much. I delete the only record through the dao and cycle the controller again. I expect getListAdapter to be null. That means the reload has to clear the adapter when the dao returns nothing, rather than skipping the update and leaving the old rows. On the activity side, the loading logic probably needs to move or be repeated in a lifecycle callback that runs on every return, such as onResume. I'd rather do that than reload from an activity result. A reload on resume also covers deletions made from other screens, such as the detail view, not just the add flow. The empty branch still needs a look so that a null adapter is set explicitly. I also need to import assertNull.